On the renter account screen a driver has no way to scan a reservation's QR code. The validation call already exists: it posts the scanned code to the backend and hands the booking id it returns to the detail handler as "Requests". That handler only knows "MyCars", though, so a valid scan ends with nothing on screen. The driver should be able to start a scan from the account screen's options menu and, once the backend validates the code, see that booking's details. The QR path should be usable end to end, so drivers can check a reservation on the spot.

Right now getDetail in AccountRenter branches on a single value. "MyCars" opens VehicleCrud with request code 5, and the result reloads the vehicle list. Any other value falls through and does nothing. invokeWS_ValidationsQR sends POST /validations/qr and, on success, passes _data.id to getDetail as "Requests", so that id is dropped. The options menu also has no entry that starts a scan, so the user can't even begin the flow from this screen.

The first fix is a "Requests" branch in getDetail. The renter fragments already include ReservationRenterDialog, which presents one booking. I'll show it through the support fragment manager using its create(item_id) factory instead of building a new activity for this. Reusing the dialog keeps a scanned booking looking the same as one opened from the list. The tag passed to show is "loading". I'll leave it unless something else already looks up that tag, which I still need to check.

The second fix is a menu case for R.id.action_scan_qr. It starts the zxing CaptureActivity with startActivityForResult and request code 12, and sets a prompt from R.string.action_qr_reader through CaptureActivityIntents.setPromptMessage. I'll comment that code 12 carries the scanned text. The CaptureResult import suggests onActivityResult already reads the capture for some code. I need to confirm it matches 12, builds the params and calls invokeWS_ValidationsQR, and wire it up if it doesn't. The menu XML needs the action_scan_qr item and the string has to exist. Both live outside this file and need checking.

For edge cases: a cancelled scan probably returns no result and should do nothing. A failed validation should follow the existing error handling rather than open the dialog. A test, likely in the Robolectric renter account suite, should select the menu item and check that CaptureActivity starts with code 12. It should then feed back the code of a real reservation and confirm a ReservationRenterDialog appears for that booking id. It should also confirm "MyCars" still opens VehicleCrud.